The module callbacks report results to the UI with bare message codes like 3053. It is hard to tell what each code means or which screens listen for it, and a mistyped number goes unnoticed. The callbacks should refer to these messages by readable names, and the doc comments should match.

JoinClassCallback sends code 3053 to the UI. On success the status is 200 and the text is "√同意加入班级成功". On failure it sends 400, 0 and null. The class comment says it shares 3053 with the other class callbacks. ApplyJoinCallback and ClassMemberActionCallback also hard-code 3053. Elsewhere 3038, 3052, 3044, 3019, 3014 and 4501/4503/4504 appear the same way. Nothing ties these numbers to a meaning.

I want each callback to use the named constants in Msg.BL. For this class that is Msg.BL.BL_JOIN_SCHOOL_CLASS_RESP. A per-class constant would split up values that receivers match together. A local constant would still leave the other callbacks using raw numbers.

The behaviour must stay the same: no sync after this callback, and the same status codes and payloads. So the main risk is that a constant's value differs from the number it replaces. It still needs a check that BL_JOIN_SCHOOL_CLASS_RESP equals 3053. A test should assert this value and the other constants against the old numbers.